The loto confirmation sheet's observer handler no longer matches the sheet fragment. It routes the progress state through the shared dispatch lambda's kind 20, and it reaches error and callback members that the fragment no longer exposes under those names. The sheet must still show its progress state, show an alert on error, and run the allowed or denied callback before it closes. The registration flow through it has to work end to end.

Right now ActionHandler applies a non-null LotoConfirmationViewState by building a DispatchLambda of kind 20 and passing it to fragment.withBinding. That kind casts the binding to ProgressBinding3 and sets dialogV2LotocButton and dialogV2LotocCpi from inProgressCopy and inProgress. The fragment now inflates ActionDialogBinding, and its showProgress does the same visibility work on actionButton using isProgressVisible. That kind-20 branch is leaving DispatchLambda, so the handler should call fragment.showProgress(it) and drop the DispatchLambda import. On error it should call fragment.showAlert(null, null) instead of showError. On a confirmed or cancelled event it should read getOnAllowedAction() and getOnDeniedAction() instead of the onConfirmed and onCancelled fields, because the fragment's callback properties are now onAllowedAction and onDeniedAction.

Null states are still skipped. Null callbacks are still tolerated, since the sheet dismisses either way, and the unmatched-event throw stays. The fragment builds ActionHandler with 0 for state and 1 for events, so those branch indices must keep lining up. A test should pin the whole flow. Tapping the sheet's button registers the member, closes the sheet and loads the lottery. Tapping close leaves her unregistered, closes the sheet and leaves the lottery unloaded.